The camera permission request in the help web interactor shifts delivery of its results to the main thread through a cryptically named call, `.s(...)`, that nobody can read. Make it plainly say it observes on Android's main thread, matching how the other permission-request call sites are being made readable.

Right now the interactor casts its context to CoreAppCompatActivity and calls permissionManager2.requestPermissions with CAMERA_PERMISSION_TAG and CAMERA_PERMISSION_REQUEST_CODE. It then chains `.s(AndroidSchedulers.mainThread())` on the resulting Maybe, and the comment above says results come on the main thread because the callbacks touch the WebView client. The name `s` gives no hint of that intent. The behaviour I want is observeOn, so I spell it as `observeOn(AndroidSchedulers.mainThread())`. Subscription still goes through the AutoDispose converter, so disposal at the end of the scope doesn't change.

I leave `AutoDispose.a` and `ObjectHelper.b` alone. They are also unclear, but renaming them is separate work. The same swap from `.s`/`.B` to observeOn is needed in the other interactors and in PhotoCaptureWorker so the code reads consistently. A test should check that the permission callback runs on the main thread and that the subscription is disposed when the interactor detaches.